In this activity's code, the row-label building and the feet/inch height conversion are padded with casts and String.valueOf wrappers that add nothing, and the conversion's temporaries have opaque names. This makes the arithmetic hard to read and to check. The code should be tidied so it reads plainly while producing exactly the same labels and converted heights as it does now.

When the date label is built, each cursor column is wrapped in String.valueOf, yet c.getString already returns a String, so the wrapper adds nothing. One difference is worth checking. String.valueOf of a null String reference goes through the Object overload and gives "null", and string concatenation also turns null into "null", so dropping the wrapper leaves the output unchanged. In the height path, ReadPreference_int probably returns an int, and assigning it to a float widens it implicitly, so that explicit cast can go too. The feet/inch step names h2_Step1_1 and h2_Step1_2 don't say what they hold, so I'll rename them to feet and inches.

The arithmetic itself has to stay exactly as it is. The (int) truncation of retHeight/10000 must be kept, because that is what drops the inch part. Assigning the int result to a float widens it with no explicit cast. For inches, retHeight % 10000 is already a float, so dividing by 100 needs no extra casts. I'm not moving to double literals or a rounding helper, because that could change the float result slightly. This is a behaviour-preserving cleanup. A test should pin the worked example from the comment: 51050 with mHeight_Unit == 2 gives about 1790.7. It should also pin a metric height passing through untouched and the label format with the AM/PM suffix.